The loading-dialog hooks on the search callback and the activities carry search-style names: onKeywordChanged sets the dialog text, onLoadMore shows it, showEmpty cancels it. Readers of the share and link screens misread these calls. The methods should be named for what they do, with behavior unchanged.

Right now SearchResultCallback declares onKeywordChanged, onLoadMore and showEmpty, and BaseActivity implements them as loading hooks: set the loading text, show the loading dialog, cancel it while keeping the reference. ShareActivity and ShareSetActivity override them to drive their own dialogs, and InnerLinkActivity and ShareSetActivity call them around every save and request. The names come from search results, and the Chinese doc comments ("关键字改变", "加载更多", "无结果") say the same, so a call like showEmpty() after a failed request reads as "show an empty list". I could add new methods and keep the old ones as delegates, but then two sets of names would stay around. A plain rename is cleaner.

So I'll rename them to updateLoadingText, openLoadingDialog and cancelLoadingDialog on the interface. I'll rewrite the doc comments to describe the dialog. Every override and caller needs the same rename, as do the comments that mention the old names. ShareActivity's null checks on loadingDialog5 stay as they are. Other implementers of SearchResultCallback, probably in search screens, still need a look, because their overrides must be renamed too or they will no longer compile. A test should check that the save flows still show the dialog with the saving text, and still cancel it on every error and success branch.